The shape painters and renderers are hard to read because of throwaway locals with vague names like theShape, shp, shp2, s1 and x. Many also pass results through temporaries that do nothing, such as a null initialisation followed by an assignment and a return. In the triangle renderer, createTriangleShape and applyTriangleStyle have this problem. The goal is a readability cleanup across these painter classes: names that say what the value is, and no pointless intermediates. Behaviour and public signatures must stay exactly the same.

In createTriangleShape, a local called theShape starts as null and is then assigned in every branch of an if/else chain. The chain compares style against entries of strings with StringUtils.equalsNonNull, and the final else falls back to createRightPointTriangle(frame, 0.0). The name theShape says nothing about the value. I'm renaming it to triangle. The chain stays as it is, with the same order of indices (2, 7, 6, 0, 3, 5, 4, 1) and the same fallback, so every style still resolves to the same builder. I considered returning straight from each branch, but a single rename keeps the edit small and the control flow obviously unchanged. Since every path assigns the variable, the null initialiser never survives to the return.

applyTriangleStyle stores createTriangleShape(frame, style) in a local only to pass it on to shape.setShape. I'll inline that call. Evaluation order and the single call stay the same, and the frame and style locals remain.

The same cleanup applies to the sibling painters. Most of their applyGeometry methods rename casts like rect or shp2 to names such as join, merge, target and people, and inline the temporaries that are only used once. A few also rename locals and parameters, for example innerRadius in TargetStyleHandler and the body values in PeoplePainter. PlaquePainter also loses an unused GeneralPath and its import. None of this should change any output. A test should check that each triangle style string, plus an unknown style, produces the same geometry from the same frame as before.